The sort-order and list-preference dialog handler reaches into internals of other classes that it should not depend on. It indexes a raw array of delegated-property descriptors by position to save the file sort type, and it reads fields of the activity and the preference directly. The handler should save the chosen sort type, refresh the record list and update the preference through each class's public API, so it keeps working when those internals change.

Today, case 0 of the click listener casts the target to MainActivity and saves the clicked position as the file sort type by calling setValue on AppSettings.fileSortTypePref, passing properties[15] from AppSettings.delegatedProperties. If the order of those properties ever changes, the write silently goes to the wrong descriptor. The case also reads a static MainActivity.defaultValue into a local that nothing uses, and it reads activity.recordFragment as a field. The preference case reads preference.entries directly. I want AppSettings.INSTANCE.setFileSortType(i) for the save, activity.getRecordFragment() for the fragment, and preference.getEntries() for the entries. That lets the KProperty import and the dead locals go. In MainActivity, recordFragment changes from private var to public var, so the getter exists. I still need to check that AppSettings exposes a fileSortType property with a setter and that BottomListPreference exposes entries through a getter.

Behaviour should stay the same. The clicked position i is still stored as-is, so the dialog's item order must still match the sort type values. A null fragment still skips refreshData while the value is saved anyway. An out-of-range i still throws on the entries array after dismiss. A test should check that choosing position i leaves AppSettings' fileSortType equal to i, that refreshData is called only when a fragment exists, and that the preference value is set only when callChangeListener allows it.